The view binding classes keep their clickable views in fields named with opaque numbers, such as view2131296362 for the consult button. Nobody can tell which view a field holds without looking up resource ids. Rename these fields after the views they hold, with no change in behavior.

In AdvertConsultActivity_ViewBinding, the constructor finds R.id.bt_consult, stores it in view2131296362, and attaches a DebouncingOnClickListener that calls onClickView. unbind later clears that listener and nulls the field. The number in the name tells a reader nothing about which view it holds. The same pattern probably repeats across every binding class, some with several such fields. I name each field after its resource id, so bt_consult becomes viewBtConsult, tv_check_detail becomes viewTvCheckDetail, and so on. That keeps every name unique within a class and traceable back to the layout.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. Because the field is private, nothing outside the class can refer to it. The order of operations stays the same: the listener is cleared before the field is nulled, and super.unbind() is still called last. The compiler is the main check. Beyond that, a test that binds and then unbinds should show that clicks still reach onClickView and that unbind still detaches the listener.